The SMS request's error callback for AuthActivity implements an unclearly named single-argument callback interface, `c.d.c_2`. It should implement RxJava's standard `rx.functions.Action1`, as the other network callbacks across the app do, so subscribers accept it and the code reads consistently.

Today PasswordErrorAction wraps an AuthActivity, implements the single-argument callback type `c.d.c_2`, and hands out instances through a public static `create` and a private static `newInstance`, both typed as `c.d.c_2`. Its job is to pass the received value, cast to Throwable, to `onNetworkError`. What `c.d.c_2` is exactly is unclear. Sibling callbacks such as PasswordResponseAction, AuthErrorAction and MainErrorHandler are moving to `rx.functions.Action1` at the same time, so this class should match them. Otherwise its factory result will probably no longer fit where the subscribe calls expect an Action1.

I'll change the implemented interface and the return types of both factories to the fully qualified `rx.functions.Action1`. That matches the other auth package classes, which don't use an import. The `call` body should keep working unchanged. I still need to check that it carries the right override signature for Action1, and that the AuthActivity call site compiles against the new type. A test should subscribe with a failing observable and confirm that `onNetworkError` receives the same Throwable.